The navigate button on the connection details screen needs to start navigation for the connection being viewed. It should stop any navigation already running, make that connection the active one and begin guiding once it has loaded. Otherwise users cannot start guidance for a connection they found.

NavigationState already has setTrip, stop, start2 and a loadCallback that fires once a connection is loaded, but nothing ties these together for a single "navigate this connection now" action. So I am adding startNavigation(con, params). It calls stop() first so an earlier run does not go on. It stores the connection in the active connection history repository with a fresh Timestamp, then calls setTrip. When params is null, I build RequestParams2 from the connection's departure and arrival locations. I start navigation only once loading is done, not straight away, because start2 probably needs the loaded trip.

For that I replace loadCallback with a ReadyCallback that first calls whatever callback was set before, so existing listeners still run, and then calls start2. A test should pin down this order: stop, then put, then setTrip. It should show that start2 runs only after load readiness and that the earlier callback still fires. It should also cover a null params. The details screen's navigate button still needs wiring to this.